The update-card-info page holder is built on the old pay SDK view-holder base class, which is being replaced. It should move to the new base holder. It also needs to record whether the page's next button is currently enabled, so that other page code can check that state instead of guessing.

UpdateCardInfoHolder extends app.pay.sdk.core.ui.ViewHolder and looks up every view once in its constructor by calling super(item) and then findViewById. The other pay screens are probably moving to app.pay.ViewHolder2, so I am switching the import and the superclass to match. The constructor calls super(item), so ViewHolder2 needs to accept a View in the same way. I still need to check that it exposes whatever members callers of this holder use through the base type.

The holder already keeps plain state, such as isShowing, next to the views. I am adding a public boolean isNextButtonEnabled that follows the same pattern, with no explicit initializer, so it starts as false. The code that enables or disables the next button on this page, elsewhere in the project, has to set this field whenever it changes the button. Anything that reads the field can then trust it. A test should check that the holder builds against the new base class and that the field stays in step with the button's real enabled state after input changes.